The text sticker classes use single-letter method names such as e, f, g, h and c, so callers like TemplateView cannot tell what they do. Give these methods names that describe their behaviour, and keep what the code does the same, so the code is easier to read and maintain.

In TemplateView, both the layer-collection loop and onLayout call surface.e(rectIn(surface)) on every ShowTextStickerView in stickerStateSpreaders. That call copies the rect into showRect and invalidates. The name says none of this. The sibling methods on ShowTextStickerView are just as opaque: c adds a text, g shows the surface, h clears the texts, and f only forwards to e. So does InstaTextView2 with d, e, f, k, q, r and s. I am renaming them as a group: e becomes setShowSize, c becomes addText, g becomes showSurface, h becomes clearTexts and f becomes setTextSize. The comments that mention the old names also need updating.

This is a pure rename with no change in behaviour. TemplateView keeps the same call sites, and only the method name changes. Other callers of the old names elsewhere in the project still need a look, or the build breaks. InstaTextView2 also overrides superclass methods, so those declarations must be renamed in step. A test should confirm that after a layout pass each surface's showRect equals rectIn(surface).